Two tests, one in WenxueFragmentTest and one in LoginTest, each build their own scaffolding to swap out the default uncaught-exception handler and collect crashes. I want that pattern to live in one shared place in the AppTest base class. Then a test that checks "this teardown doesn't crash the app" reads as a single assertion, and new tests can reuse it.

Right now WenxueFragmentTest and LoginTest each repeat the same steps. They make an ArrayList of Throwable, save Thread.getDefaultUncaughtExceptionHandler(), and install a handler that adds to the list. They run the teardown inside try, restore the handler in finally, and then assert the list is empty. Both tests extend AppTest, WenxueFragmentTest through LiteratureTest, so the base class is the natural home for this. I'll give AppTest a helper that takes a block and returns the crashes collected while it runs, and each test wraps its steps in an assertEquals against an empty list.

The finally must stay so that a failing block still restores the previous handler. Otherwise a throw would leak into later tests, because one JVM runs them all. Returning the list, rather than asserting inside the helper, keeps it general, since a later test might expect a specific crash. Exceptions thrown directly by the block on the test thread still propagate as before. The existing two tests are enough to pin the behaviour down.